The private helper in AppConfigDate that logs the config map is named `forrrr`, and its loop variable is `ca`. Neither name says what it does, so the logging path is hard to read and maintain. Give them clear names without changing the logging behaviour.

Today `printData` calls `forrrr(sourceData)` when `sourceData` is not null. That helper walks the map's entry set and logs each entry as key, "----", value under `SDKConfig.TAG`. When a value is itself a `Map`, it recurses into it with an unchecked cast. The behaviour is fine; only the names are poor. Renaming the method to `printMap` fits its caller `printData` and its doc comment. Renaming `ca` to `entry` states what the loop variable holds. The same kind of cleanup is going on elsewhere, where callback and constructor parameters are getting meaningful names.

The method is private, so only the call in `printData` and the recursive call need updating. The null check, the `@SuppressWarnings`, the log format and the rule of recursing only into `Map` values all stay as they are. A string holding JSON is still logged as plain text. No new test is needed. An existing check, if there is one, should still see the same log lines for nested maps, in the same order.